In GameRankAdp, the two click handlers for a ranking entry's avatar and nickname build their tracking data in a local variable called `map1`. The name says nothing about what the variable holds, so the reporting code is harder to read and review. Give it a descriptive name. Reported events, parameters and navigation must stay exactly as they are.

Both handlers only act when `data.userId` is not `USER_ANONYMOUS`. Each one collects params from `binding.root` through `collectTrackParams(TrackParams())` and stores them in `map1`. It then sets `click_type` to "5" and calls `StatsReporter.report("10_1002", "10_1002_001", ...)` before navigating with `JumpProxy.handleUri`. The only problem is the name: `map1` hints at an unnamed generic map and suggests there could be a `map2`. In fact it is the `TrackParams` for this single report, so I'm renaming it `trackParams` to match its type.

I considered pulling the duplicated report-then-jump block into a shared helper. I'm leaving that for later so this change stays a pure rename that is easy to review. The variable is local to each block, so no other code is affected and nothing else needs changing. Behaviour doesn't change. If there is an existing check on the click-type-5 event, it should still pass with the same event IDs and `click_type` value.